Paying a loan instalment with a fractional amount, such as 1300.50, breaks the loan details view. The payment list cannot read a paid amount with decimals. Users should be able to pay and then see any amount, including paise, both in their payment history and in the outstanding balance.

Right now ListPayments stores PaidAmount as an int. Its own comment says 1500 parses but 1500.50 fails with a JsonSyntaxException. So once someone pays a non-whole amount, the whole loan details response probably fails to parse. ListLoanPassBook already reads the same key as a Double. I'll make the field, getter and setter a primitive double. That lets decimals parse and keeps the current behaviour where a missing or null value leaves 0. I'm not using the boxed Double because callers would then have to deal with null. The class comment and the field comment need rewriting to match. Every caller of getPaidAmount and setPaidAmount still needs a look, since anything that relied on an int will stop compiling or may truncate the value.

In PaymentTest, the third payment becomes "1300.50". The test should check that the new list entry parses to 1300.50 and that the OS amount drops by exactly 1300.50. Both comparisons use a 0.001 delta because the values are now doubles.